The add-address screen's view callbacks have names that don't match what they do. The method that receives the delete-address result is called as if it ticks the default checkbox. The update result arrives in something called a loading indicator. The set-default and cancel-default results arrive in an "empty view" and a "save enabled" setter. Please rename them so each callback says which server result it reports, without changing any behaviour.

Today each callback in IAddAddressView names a UI action that it doesn't perform. In the activity, setSubmitState handles the add result, including the returnData branch. setDefaultChecked and showLoading both dismiss the progress dialog and finish on success. showEmptyView and setSaveEnabled only dismiss the dialog. In the presenter, loadDefaultAddress forwards to setSaveEnabled, setDefaultAddress forwards to showEmptyView, and onAddressSaved forwards to showLoading. One Javadoc even has to warn readers to keep this odd pairing intact. I considered making the methods actually do what their names say, such as toggling a checkbox. That would change behaviour and break the wiring, so I'm renaming to result-oriented names (add, update, delete, set-default, cancel-default) and leaving the bodies as they are.

The rename has to reach the contract, the activity's overrides, every presenter call site and the Javadoc that references these names. It also covers the activity comment that contrasts the edit path with the add callback. The warning Javadoc on setDefaultAddress can shrink to a plain pointer. The backend test awaits the callback by its name as a string, probably through a proxy, so it needs the new add-result name or it will hang. The note that the cancel-default view must accept a null Boolean still applies after the rename. Any other implementers of this interface still need a look.